CoreNet imports report.EventReporter under the alias Reporter, and other files alias the same class or common.KvStore and common.SdkSession under names that differ from file to file. Readers have to resolve each alias before they can trace or search calls. Every use should carry the class's real name.

In CoreNet, report.EventReporter is imported as Reporter. Two calls go through that alias: the "customPerf" net_metrics report and the "ei" cronet_init report, which only runs when the cronet_init_report config flag is on. Nothing in this file seems to need the alias, since I see no other Reporter it would clash with. It just hides what the class is. The same class is called ReportManager in SNSFlutterActivity, and KvStore appears there as KvStorage and as FlagStore in ObbFileUtil. That makes grepping for callers unreliable.

I will use the plain import and switch both call sites to EventReporter.report, with the event names and map contents left exactly as they are. I'm dropping the alias, not picking a better one, because any alias brings back the search problem. Before removing it I need to check that no other EventReporter is imported into CoreNet. A compile would confirm that no stray Reporter references remain. A test could pin down that the net_metrics and cronet_init events still reach EventReporter.report with unchanged keys.